The callback base class in com.lzy.okcallback that all our API request calls extend is named b_2. The name is unclear and tells readers nothing about its role, so call sites are hard to read and hard to search. It should have a descriptive name, and every caller should use it.

Right now, in UserRecommendRankActivity, getCategories passes an anonymous subclass of b_2<LzyResponse<UserRecommendRank>> to ApiRequests.getUserRecommendRank and overrides onFailure. Other call sites across the app follow the same pattern: community models, the home fragment, the contact helper, the publish activity, the vote view and the rest. b_2 is the generic base that supplies onSuccess, onFailure, onCacheSuccess and convertSuccessAfter, and its name hides all of that. I want to rename the class to ModelCallback, which says what it is. I'll do a plain rename rather than add a subclass or alias, because a second name would only leave two spellings in use.

In this file the work is the import and the anonymous class declaration. The type argument and the overridden methods stay the same, so behaviour shouldn't change. The class itself in com.lzy.okcallback, and probably the ApiRequests signatures, also need renaming, and any leftover reference to b_2 must be caught. The real check is that the project compiles with no b_2 left and that the callbacks still fire as before.